The settings screen reads the app version through a package lookup that passes a bare numeric flag, 16384. Nobody reading the code can tell what that number requests. I want the lookup to say plainly what it asks for, while the version shown stays exactly as it is now.

Right now `SettingActivity` calls `getPackageManager().getPackageInfo(getPackageName(), 16384)` and sets `mVersion` to "V" plus `versionName`. If the lookup throws, the error is only logged. The version text then keeps its layout value, and the feedback mail carries that value. 16384 is 0x4000, which is the platform's `PackageManager.GET_CONFIGURATIONS` flag. So the literal is just that constant written out, and nothing says so.

Only `versionName` is read here, so passing 0 would probably work too. But that changes which flags the call requests, and I only want a readability fix. Swapping in the named constant keeps the call identical. It needs the `android.content.pm.PackageManager` import, and the failure path stays as it is. A check should pin down that the screen still shows "V" followed by the installed `versionName`, and that a failed lookup still leaves the layout's default text in place.